The youth policy opener imports the web intent factory under the alias UrlActivity. A reader takes that name for an activity class, and the KDoc repeats the confusion. The code should use the factory's real name and the doc should name the screen that actually opens. The privacy policy opener needs the same cleanup so the two stay consistent.

Today YouthPolicyOpener imports common.WebIntentFactory with the alias UrlActivity and calls UrlActivity.newIntent(activity, appName, url). The alias hides that this is a factory that builds an Intent, not the activity being launched. The KDoc says the page opens "inside UrlActivity", which repeats the wrong impression. Behaviour is fine; only the naming misleads.

I'll drop the alias, call WebIntentFactory.newIntent directly, and change the doc to say WebViewActivity. I'm inferring that this is the activity the factory targets, so I should confirm it in WebIntentFactory. Keeping the alias and only fixing the comment would leave the confusion at the call site. The arguments, the startActivity call and the lock_setting_failed toast fallback all stay the same. PrivacyPolicyOpener has the identical alias and the same "inside UrlActivity" wording in its comment, so I'll change it the same way. There is no behaviour change, so a test only needs to check that the same intent is still built and started, and the toast still shows when there is no URL.